The server manager misbehaves in several places. The "regional server is inconsistent" warning can stack up as duplicate dialogs. The maintenance notice pops up twice. The stored column list repeats its extra fields. The my-servers request goes out without the extra columns it needs. The retry counters for level-up, my-servers and server-list requests never reset after success and can loop. A server operation that runs out of retries never reports back to the caller. I want one dialog per event, correct request parameters, bounded retries that start fresh after each success, and a guaranteed callback on final failure.

The duplicate-dialog check in getServersListSS tests `utcDialog.create().isShowing()`. `create()` builds a brand-new AlertDialog every time, and a new dialog is never showing, so the guard always passes. Each UTC mismatch then stacks another warning. I'll keep a reference to the AlertDialog that is actually displayed, in a new field `utcShown`, and test that instead. Assigning the end of the builder chain to that field gives me the real dialog, assuming the chain finishes with `show()`, which I still need to confirm. The builder field stays because the rest of the method configures it. The same broken pattern exists for the bind reminder and the init-failure dialog in other classes, and they get the same treatment.

The maintenance branch has a related mistake. The builder chain ends in `.show()`, and then `build.create()` makes a second dialog and shows `mDialog` as well. The user sees two identical notices. The later code relies on `mDialog`, probably to update the remaining-time text, so the right dialog to keep is that one. I'll drop the trailing `show()` from the chain and leave the `create()`/`show()` pair as it is.

The parameters are wrong in two places. `columns_` already has "|utc_identifier|first_opentime|status" appended, but the snapshot under "columns" appends the suffix again, so the stored value repeats it. I'll store `columns_` directly. In the my-servers path, `getMyServerHttp` receives the raw `columns` even though `columns_` is prepared just before. The request therefore lacks the extra fields, and I'll pass `columns_` instead. `saveList` writes into `serverMap` from HTTP callback threads while other code reads it. A plain HashMap can corrupt under concurrent puts, so I'll wrap it with `Collections.synchronizedMap` when it is first created.

The retry helpers reLevelUpHttp, reGetMyServerHttp and reServerHttp all increment their counter only after the retry call returns. If that retry fails again on the same call path, the nested call sees the same count and the limit is never reached. The exhausted branch also resets to 0 and then immediately increments to 1, which skews the next round. I'll move the increment to just before the sleep-and-retry, inside the `<= 3` branch, and reset the counter to 0 when the response code is 0. A later failure then gets a full retry budget. NeoUtils' translation retry has the same shape and gets the same fix.

operateServerData's retry has a different gap. When the retry condition no longer holds, nothing calls `operateCallBack`, so the caller waits forever. I'll add an else branch that resets `deleteretryretryTime` and reports `onError(1900001, "operateServerData SocketTimeoutException")`. I'll also reset the counter on success. The existing increment after the if/else still runs in both cases, so the effective starting value after a reset is 1. I'll set the success reset to 1 so the two cases match, and I'll keep the current threshold unchanged.

Tests should pin down what the backend receives. A server-list call with a sort type should carry that `type` in the /v3/servers/list request. The my-servers request should include the extended column suffix ending in "|utc_identifier|status". It is also worth asserting that a mismatched UTC or maintenance state produces exactly one visible dialog, and that an exhausted operateServerData retry reaches the error callback.